Reading motor service parameters back fails or breaks when a stored value is not a whole number. After setting the Längsregister motor parameters and rebuilding the service facade, reading them again should return the same values, including fractional ones such as the timeout. Today the read path expects every value to be an integer string, so a round trip of set then get is not reliable.

In BaseServiceFacade, reading a parameter item turns its value into a double by way of Integer.parseInt on the value string. The default goes through that same integer parse, and min and max are cast to Integer. Once a value has been written back as a decimal, for example a timeout with a fractional part, the integer parse probably throws a NumberFormatException. So a facade that reads the blocks afresh cannot get back what setMotorParametersLaengsregister stored. I'll switch only the value to Double.parseDouble. The default stays an integer string, and min and max stay Integer objects, because I have no sign that those ever arrive as decimals. I'll update the comment to match, noting that other types still throw unwrapped runtime exceptions.

The test in ServiceFacadesTest has to prove a real round trip, not just that the setter ran. It gets the parameters for index 0, sets them again, and then builds a new ServiceMotorFacade directly from the factory's service and job data delegates, indices 3 and 2. Reusing the existing facade could hide the bug behind cached state. It then compares the timeout value within 1e-9, which allows for floating-point rounding.